The properties-connector tests are hard to read because they use one-letter constants for the property prefix, and the long map literals are packed badly across lines. Rename the prefix constant descriptively and reflow the entries so each key/value pair is easy to follow. Test behaviour must stay the same.

In UserServicePropertiesConnectorTest the prefix "task-assigning.properties-connector.user." lives in a constant named P. Every key except "other.user.x.groups" in the Map.of passed to PropertiesConfigSource concatenates P, and the line breaks split pairs in odd places. A reader has to look up what P means, and pairs like the "jane.groups" entry and the unrelated "other.user.x.groups" run together. I'll rename it to PREFIX and rebreak the arguments so the out-of-prefix key "other.user.x.groups" sits on its own line. That makes it visible as the case the connector should ignore.

This is purely cosmetic. The keys, values, source name "test" and ordinal 500 stay identical, and so do the assertions. TaskAssigningServiceTest has the same pattern with U, which I'll rename to USER_PREFIX there. Both tests should still pass unchanged. Passing proves the rename is consistent and that the reflowed Map.of entries still pair up correctly.